In the welcome screen's login task the two outcome flags have misleading names. The one called `timedOut` is set whenever the login call fails, including when the server sends back an error message. The one called `loginFailed` actually means the account did not load. The other login and register screens are moving to one naming for these two outcomes, and this screen should match so the flow reads correctly. Behaviour must not change.

Right now `doInBackground` sets `timedOut` from `!AppSession.instance.login(false)`. Only if that is false does it set `loginFailed` from `!loadAccount()`, and settings load and the push credentials refresh run only when `loginFailed` is false. `onPostExecute` checks `timedOut` together with a non-null `errorMessage` first. Next it checks `timedOut` alone, which shows the network-problem alert. Then it checks `loginFailed`, which is the account branch. So `timedOut` is really "login failed", and `loginFailed` is really "account failed". The names describe the wrong stage, and they invite someone to read the first branch as timeout-only. I'm renaming them to `loginFailed` and `accountFailed`, the pair the register task and the installation screen's login task are adopting, instead of adding comments or restructuring the logic. That keeps the change a pure rename.

Both flags still start true. When login fails, the account is never loaded, so `accountFailed` stays true. That is harmless only because the login check comes before the account check in `onPostExecute`, so the order of those checks must stay as it is. The analytics popup names, including "login_register_timeout_p", stay the same. A test should cover four cases: login failure with a server message (error popup, message cleared), login failure without one (network-problem alert), login success with a failed account load, and full success (settings loaded, push refreshed). It should show each case reaches the same branch as it does today.